The class comment for DashboardFragmentTest no longer matches what the tests check. It says nothing about the reviews card's action opening the request for reviews, or about the community card's taps opening the discussion and the community's welcome. The comment should be brought up to date so readers know what the tests cover.

The KDoc on DashboardFragmentTest lists the behaviours the suite checks for a family's home and a caregiver's home. For the caregiver, it says the home asks for a CareCheck (and that its action opens it) and asks for reviews while none is kept. It does not say where the reviews action leads. It also has no sentence about the community card. The tests probably already check, or are about to check, that the reviews action opens the request for reviews and that the community card's taps open the discussion and the community's welcome. A doc that leaves these out misleads anyone who reads it to learn the coverage.

I am only changing the comment, not the tests. I'll phrase the reviews action the same way as the CareCheck one, "its action opens …", so the two read alike. I'll rewrap the lines that follow to keep the width, then add one sentence at the end for the community card. I still need to check that the test methods really assert these navigations so the comment doesn't overstate what is covered.